A take recorded for exactly 2000 ms is currently accepted and moves on to the preview. The minimum length should be exclusive, so a take of exactly 2000 ms is dropped like shorter ones and the user stays on the record screen. This keeps the behaviour consistent with the intended rule that a take must be longer than two seconds.

In onRecordComplete, a successful result (retCode 0) goes on to the preview unless recordDuration is below 2000L or the cover or video path is empty. recordDuration is the last value reported by onRecordProgress. Because the comparison is a strict "less than", a take whose last progress value is exactly 2000 ms passes the check. The rule we want is that such a take is discarded as well, so the bound needs to become inclusive, using "less than or equal". The empty-path checks and the retCode gate stay as they are. The comment above the check describes the threshold as "under 2000 ms", so I am rewording it to "2000 ms or less" to match.

I am not reworking this into a separate constant or a minimum-duration setting. The fix is a single boundary, and widening the scope here would only add risk. One caveat is that progress callbacks may not land exactly on 2000, so in practice this mostly affects takes whose last progress value equals the limit. Whether the record button or timer UI advertises a different minimum still needs a look. A test should cover 1999, 2000 and 2001 ms: the first two stay on the record screen, and only 2001 with non-empty paths moves on to the preview.